In the news detail screen, a video article can leave the loading indicator on the header showing with no end. Image and plain articles finish loading normally. The loading view should clear on its own once the video page has had time to load. A helper class also needs to be able to start the detail load on the activity, and today it cannot.

In the video branch of the header setup, the code shows `cardView` and `loadingView` through the `coil.request.e_2.x` calls. It schedules nothing after that. The handler already deals with `DetailMessageCallback.WEB_VIEW_TIME_OUT`, which is probably where the web/video loading state gets cleaned up. For the video path, that message is never sent, so nothing clears the loading state if the page never reports that it finished. I'll post `WEB_VIEW_TIME_OUT` with `sendEmptyMessageDelayed`, reusing the constant's own value as the delay in milliseconds. I prefer this to adding a separate timer or a new constant, because it goes through the existing callback path. I still need to check that `DetailMessageCallback` handles a repeat timeout safely, in case the message is also sent somewhere else. I also need to check that the handler's messages are removed in `onDestroy`, so a delayed message can't touch a destroyed view.

The second need is that the reload logic must be callable from outside the activity. Most likely the callbacks or click listeners that retry loading need it, since they get the activity as a parameter. So I'll make `loadData` public and rename it `launchLoad`. I'll update the call in `onCreate` and the KDoc on `getNews`, and any other callers of the old name need a look. A test should check that opening a video article hides the loading view after the timeout.